The listener and result-handler helper classes that BaseFragment relies on have names like BaseFragment$6, BaseFragment$29 or BaseFragment$31. Nothing in those names says what the class does. That makes it hard to see which one closes a popup, which one handles the network error bar, and which one handles a share button. The dollar sign also makes them easy to confuse with nested classes. Each helper should have a name that describes its role, for BaseFragment and for subclasses such as FragQuote, and app behaviour must not change.

BaseFragment builds its listeners out of separate package-level final classes, each constructed with the fragment. BaseFragment$6 is the CBengbeng action listener. Its doc comment says every popup action closes the popup and returns false. It is passed in at least three places in BaseFragment: the debug-info dialog, the title/content dialog and the msg1/msg2 dialog. FragQuote also uses it for its Hong Kong quote refresh notice. BaseFragment$31 handles clicks on the net error bar. BaseFragment$29 and BaseFragment$14 extend ResultHandler and are handed to sendParamWithType and sendHttpParam. $7, $8, $9, $10, $11 and $13 are the click listeners for the Sina, WeChat, Moments, Tencent Weibo, recommend and close buttons in the share popup. A few carry Chinese comments such as 推荐好友界面 and 关闭弹窗, but the names themselves carry nothing.

The trouble is readability, not behaviour. It is unclear why these classes were numbered at all. A reader meeting new BaseFragment$11(BaseFragment.this).onClick(v) in the share-click path has to open another file to learn that it opens the recommend-friends screen. The dollar-sign form also suggests nested classes when these are top-level ones. I want each name to state its role: DismissOnActionListener, NetErrorBarListener, FragmentDataResultHandler, FragmentHttpResultHandler, and then SinaWeiboShareListener, WeChatShareListener, WeChatMomentsShareListener, TencentWeiboShareListener, RecommendFriendsListener and CloseSharePopupListener.

I could instead fold them into BaseFragment as anonymous classes or lambdas. The code argues against that. DismissOnActionListener is shared across several dialogs and used from a subclass in another file, and RecommendFriendsListener is called directly from a second code path. Both need a nameable, reusable type. BaseFragment is already long, and moving a dozen bodies into it would make that worse. Lambdas may also depend on the project's Java level, which I would have to check. A pure rename keeps the separate files, the constructors that take BaseFragment, and the fields and bodies exactly as they are, so the risk stays low.

Each moved class changes only its declaration and its constructor name. Every call site in BaseFragment switches to the new name: the three dismiss dialogs, the net error bar, both request senders, the six share buttons, and the direct RecommendFriendsListener call in the share-click handler. FragQuote needs the same swap. I still need to search the rest of the project for other subclasses or helpers that construct any of these classes by their old names. I also need to check keep rules, manifest entries, reflection and string lookups that could name them. A stale reference there would fail only at runtime, not at compile time.

Some edge cases matter. The numbering has gaps, with no $12 and only some numbers up to $31 touched. Whatever those other numbers were, I leave them alone unless the search turns up references. The two ResultHandler classes keep their param and fragment fields unchanged, so cancellation by param.tag = getPageName() in the data path works as before. The rename must not alter visibility. The classes stay package-private and final, which is fine because FragQuote is in the same package as BaseFragment; if it were not, I would need to recheck.

The build compiling is most of the check. Beyond that, a test or manual pass should confirm behaviour is unchanged. Each CBengbeng dialog, including FragQuote's notice, should close on any button. Tapping the net error bar should act as before. Each share button should reach its target. The recommend action should open the same screen whether it comes from the share menu or from the other share-click path. Data and HTTP responses should still reach the fragment.